The shared helper class has grown into a grab-bag whose method names are vague and overlap. "formatSize" doesn't say it formats bytes, and "isEqual" hides that it tolerates nulls. The helpers are being regrouped and renamed to read clearly. Every screen that shows game sizes, download progress, or matches a download URL to a listed game must keep working with the reorganised helpers. Users should see exactly the same sizes, progress text and refresh behaviour as before.

This adapter leans on the shared helpers in three spots. It formats the game size in each row, formats the "total/current" progress text for an active download, and in refreshIfListed compares a finished or updated download URL against each listed game's URL to decide whether to refresh. The helper class is being rebuilt with clearer names, and the old names go away. So this file, ActivityGameDetail, CandidateGameFragment, LocalGameAdapter, ActivitySetting and probably other callers must switch over together or the build breaks. I'm renaming the calls rather than keeping deprecated aliases, because aliases would keep two vocabularies alive and invite new code to use the vague ones.

The URL match now goes through the varargs equality helper, which compares every value to the first with Objects.equals. With two arguments it behaves as a null-tolerant equality, so a null URL only matches a game whose URL is also null. I think that matches the old check, but it's worth confirming, and Objects needs a minimum API level I should check against the project. The display order of the progress text stays total first, then current. A test should fix the size strings for a few byte counts, including zero. It should also check that refreshIfListed refreshes only when a listed game's URL matches, including the null cases.